Nearly every Robolectric UI test class in our suite has its own private copy of the same "let the screen settle" routine: sleep 20 ms and idle the main looper, 50 times, then lay the host view out at 1080×1920. The copies have started to drift. One takes no argument and reads a field, one returns a boolean, the rest take the host. Any change to the timing or the layout size has to be made in a dozen places. I want one shared settle step that all these test classes use, with exactly the same behaviour as today.

Today each test class (EntriesTest, SignInTest, AccountTabTest, AnnouncementsTest, StudentsTabTest, ImportTest, LeavesTest, LegalDocumentsTest, EarningsTabTest, StudentStoreTest and probably others) defines its own settle. The body is the same everywhere. It loops 50 times, and each pass does Thread.sleep(20) and then ShadowLooper.idleMainLooper(). After the loop it calls host.layoutFor(1080, 1920). Each class imports ShadowLooper only for this helper. The routine is what lets Compose recompose and any stubbed network callbacks land before the test calls describe() or tapText().

The signatures differ. Most classes use private static void settle(ComposeHostView host). EntriesTest uses an instance method with no arguments that reads its host field. StudentStoreTest's version returns boolean and always returns true. These small differences do not stop the code from simply being deduplicated. The same thing also lives in three or four shapes, and that is how one copy ends up tuned differently from the others.

I'll move it into one static helper, settle(ComposeHostView), on JobSteps, and have each test statically import it. I'm choosing a static function over a shared base test class. These tests already run under RobolectricTestRunner with per-class @Config and @GraphicsMode, and some use @BeforeClass/@AfterClass while others use @Before/@After. Forcing them all into one inheritance chain would pull lifecycle into the refactor when all I want is one helper. The static import also keeps the call sites outside EntriesTest looking the same as before, settle(host). Because the ShadowLooper import is then unused in each test, I'll remove it from each test.

EntriesTest needs a little more care. Its no-arg settle() reads the host field, so each call becomes settle(host). In restart() the field is reassigned from controller.get().hostView just before settling, and settle(host) reads the field at call time, so it still settles the new activity's view and not the old one. The same holds in back(), signIn() and open(). StudentStoreTest's boolean return needs a check. If any call site there uses the result, for example inside a condition or an assertTrue, a void shared helper won't compile. In that case I either adjust those call sites or have the shared helper return the same constant true. Whichever I pick, the loop count, the sleep, the idle and the layout size must stay exactly as they are, so no test's timing changes.

Other files still need a look. Any test class I haven't listed that keeps its own private settle with the same signature would shadow the static import silently. It would keep working, but it would defeat the point, so I'll search for remaining definitions and for any now-unused ShadowLooper imports. The shared helper has to sit in the same unnamed package, or be visible to it, so the import resolves from every test.

This is a pure refactor, so the existing suites are the test. Entries, sign-in, account tab, announcements, students, import, leaves, legal documents, earnings and the student store should all pass as before. EntriesTest is the one most worth watching, because restart() and the sign-out/sign-in flow depend on settling the freshly built activity's host. If that suite passes, the field-to-argument switch is right.